The notification list bottom sheet no longer fits the notification and mark-as-read view models, which now emit wrapped results: a success part carrying a message and a data list, and errors carrying an optional message. Because of this, the sheet can't read the items or messages it needs. The sheet should show the fetched notifications in its recycler with working accept/decline actions. It should stop the loading shimmer once results come back and show the right snackbar text for mark-read success and for errors. Users rely on this sheet to see and respond to meeting invites.

Right now the sheet's observers treat the view-model outputs as plain values. The mark-read result is read through `it.message`. Both error observers pass `it` straight in as the snackbar string. The notification result is treated as a list, checked with `it.isNotEmpty()` and added directly into `notificationList`. The view models probably now emit a wrapper instead, so each observer has to unwrap it. I'll take the text from `it.success?.message`, and for errors from `it.message`. Both fall back to an empty string, because `AppUtils.showSnackbar` wants a non-null string. For the list I'll read `it.success?.data?.list` and fall back to an empty list, so a missing payload lands in the existing empty branch rather than crashing.

The setup only gives the recycler a shimmer demo layout and calls `showShimmer`. Nothing there attaches the real adapter, so `notifyDataSetChanged` on `binding.notificationRecycler.adapter` may have nothing to refresh. I'll attach a `NotificationAdapter` over `notificationList` during setup. Its `ActionListener.onAction` forwards the context id, response, position and status to a `MeetingStatusListener` built around this fragment. Making the adapter's list type `ArrayList<ListItem>` instead of nullable items lets it share `notificationList` directly, with no copy and no null checks. The shimmer also has to come down when any result arrives, empty or not, so I'll call `hideShimmerAdapter` before branching. Otherwise an empty response would leave the placeholder spinning over the empty view.

Paging stays as it is. `isLoading` is cleared first, and `hasMoreData` stays `items.size > 9`, now measured on the unwrapped list. That way a full page still lets the scroll listener ask for more. The error observer for the notification fetch still clears `isLoading` before showing its snackbar.

Tests should cover four things. First, a result with a null `success` leaves the list untouched, hides the shimmer and reaches the empty branch. Second, a ten-item page sets `hasMoreData`, and a nine-item page does not. Third, an error with a null message shows an empty snackbar rather than throwing. Fourth, tapping an action in the adapter reaches the status listener with the right position.